The anti-interference parameter panel has two problems. First, the minimum RX sensitivity field accepts non-numeric text without any warning, so a bad value reaches the configuration message silently. Second, the "start scan" switch in the CI monitor section has a label but never appears on screen. Both should be fixed: invalid input should be reported alongside the other validation errors, and the switch should be visible and usable.

The validation block builds up a StringBuilder of error hints from each vResult, separating entries with newlines. Nothing checks minRxSensitivity, so a non-integer value passes. I'll try Integer.parseInt on the field's text and catch NumberFormatException. On failure I'll append a message in the same style as the others: add a newline only when sb already holds text, then the DownRxSensitivityParameterSetting section name, a dash, and the minRxSensitivity label. Those keys come from the "confframe" properties. The check has to run before message.setItemTable switches to CIMonitorReq, because the comment says later names are checked against different rules. Empty text also fails the parse, which is probably correct since the field needs a number. Whether negative values should be allowed still needs a look.

In the layout code, the startscan_switch label is created but neither it nor startScanSwitch is ever added to ciMonitorParamPanel. I'll place them at columns 0 and 1 of the current layoutRow, with widths 1 and 3 via GridBagAdd, then increment layoutRow so the supportsync row below doesn't overlap. A test should confirm that non-numeric input produces the combined hint, and that the switch row renders above the supportsync row.